The RedeemedFuelTransactions model does not compile against kotlinx.serialization. It carries an annotation named Serializable2. Its serializer builds the transactions list through a two-argument ListSerializer call. The missing-field check goes through a SerializationUtils helper, hashCode calls a HashUtil helper, and none of the needed library or Kotlin runtime types are imported. These names don't resolve to anything the project provides. I want the class to build and behave as a normal kotlinx.serialization model, matching the sibling response models being brought in line alongside it, so the redeemed-fuel response can be decoded and encoded again.

The class has four fields: a transactions list plus the integers recordsPerPage, page and totalPages. Every element is optional and defaults to an empty list or 0. A nested Serializer implements childSerializers, deserialize and serialize by hand, in the shape the serialization plugin emits. The logic looks right, but the names it leans on are unclear and unresolved. Serializable2 is not an annotation the library offers. ListSerializer is called with the element serializer and a trailing 0. The synthetic constructor calls SerializationUtils.throwMissingFieldException. hashCode calls HashUtil.combine. On top of that, the file imports only java.util.List, even though it uses IntSerializer, KSerializer, CompositeDecoder, EmptyList, Intrinsics, DefaultConstructorMarker and more.

The fix is to point each of these at real targets, consistently with the other models changing alongside this one. The annotation becomes kotlinx.serialization.Serializable. The list serializer becomes kotlinx.serialization.internal.ArrayListSerializer, which takes just the element serializer, here RedeemedFuelTransaction.RedeemedFuelTransactionSerializer.INSTANCE. That class is what the plugin itself generates for List properties, and the sibling files (BillsharkStages, CourtRecordReportResponse) are switching to it too. I could instead reach for the public ListSerializer builtin from BuiltinSerializersKt. But matching the siblings keeps the generated-serializer style uniform, and it avoids guessing what the extra 0 argument was meant to mean. The list serializer appears in four places: childSerializers, the sequential decode path, the indexed decode loop and serialize. All four must change together, or the descriptor and the actual reads and writes would drift apart.

The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, with the same arguments: the seen mask, the required mask 0 and Serializer.descriptor. The required mask is 0, so (seen & 0) != 0 is never true and the branch never throws. I keep it anyway for parity with models that do have required fields. The constructor's defaulting stays as it is: a clear bit 1 yields EmptyList.INSTANCE, and the integer fields fall back to 0.

For hashCode I switch HashUtil.combine to HashCodes.combine, the helper the other models already call. The combination order and the multiplier 31 stay the same, so hash values don't move. HashCodes is not imported here, so it probably sits in the same package. I should check that it has an int overload matching these calls.

The imports are the remaining piece. They cover the library types (IntSerializer, Serializable, PluginExceptionsKt, ArrayListSerializer, KSerializer, UnknownFieldException, SerialDescriptor, the encoding interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor) and the Kotlin runtime types (EmptyList, DefaultConstructorMarker, Intrinsics). Nothing else in the file's behaviour should change. In serialize, transactions is still skipped when it equals EmptyList.INSTANCE and encodeDefaults is off, and each integer is skipped when it is 0. The capitalized serial names stay untouched.

A test should decode a payload with all four capitalized keys and check each field. It should also decode an empty object and confirm that transactions is an empty list and the integers are 0, with no exception. A round trip through encode and decode should give back an equal object. With default-skipping on, an all-default instance should serialize without any of the keys. Two equal instances should produce the same hashCode. Further compile-level cleanup probably remains in the other files that still reference the old helpers.